The player screen's picture-in-picture code builds its parameters, its play/pause action, and its enter and update calls through helpers on a class whose unclear name ties it to downloads. Nothing in that name says these are Android 8.0 (API 26) platform calls, so the code is hard to read and easy to break when the downloads code changes. I want the API 26 calls to go through one clearly named, self-documenting place, with picture-in-picture behaviour on the player staying exactly as it is.

Right now `pipParams()` gets its `PictureInPictureParams.Builder` from `Downloads$$ExternalSyntheticApiModelOutline0.m()`. It also builds the play/pause `RemoteAction` through an overload of `m`. `updatePip()` and `onUserLeaveHint()` go through `m` and `m_3`. The purpose of that class is unclear, and the overloaded, numbered names hide which platform call each one makes. The real need is a small wrapper for types that exist only from API 26, so the callers can keep their own SDK checks and never construct those types directly.

I'm adding a final `Api26` class with one plainly named static method per call. The PiP ones are `pipParamsBuilder`, `remoteAction`, `setPictureInPictureParams` and `enterPictureInPictureMode`. The notification builder and channel wrappers go in the same class, so the notification side can move off the old helper too. I'm keeping static wrappers rather than calling the platform APIs inline because that keeps the version-gated constructor calls out of `PlayerActivity`'s method bodies. `enterPictureInPictureMode` returns whether PiP was actually entered. The caller still ignores that, as it does today, and keeps its try/catch.

The SDK >= 26 guard in `onUserLeaveHint` stays. `updatePip()` and `pipParams()` have no guard of their own, so I still need to check that every caller of them is gated at 26. `inPip()` only checks 24, so that path needs a look too. Other uses of the old helper class, probably in the downloads or notification code, have to be moved before it can go. A test should pin that leaving the app while playing enters PiP, that the action flips between Pause and Play, and that aspect ratios outside the 2.39 bound are still not applied.